The WebManager request methods have misleading names. The message-list, message-delete and mark-read calls are named like URL getters or setters. Their second parameter is called "type", but it is sent as the receiverId. The logout call is named setGoOut, and the product status change is named getModifys. Callers like the message screen are hard to read and easy to misuse. The methods should have names that say what each request does, with behaviour unchanged.

Today the message screen calls getUrlGetMsgList, setUrlGetMsgRead and setUrlGetMsgDelete, passing token, userId and a page, id or id list. In WebManager, userId lands in a parameter named type, which is then put into the map as "receiverId". The names suggest these methods build or return URLs, but each one actually queues a request through addRequest. I am renaming them to getMsgList, readMsg and deleteMsgs, and renaming type to receiverId, so the code reads the way the server sees it. The map keys, endpoint constants and throws clauses stay exactly as they are, so requests on the wire do not change.

The same cleanup covers setGoOut, which becomes logout, and getModifys, which becomes modifyStatus. Their callers in SettingActivity and the two product manager activities have to move as well. The preference accessors stoneToken, getStoneToken and cleanStoneToken get token names too, which touches SettingActivity and the login tests. Any other caller of the old names will fail to compile, so I will search the project for each old name rather than keep deprecated aliases. The existing login tests should still pass with the new accessor names. A test for the message calls would pin down that receiverId and currentPage are still sent as before.